The language code refers to the OneSignal preferences type by the unclear name a2_2, and calls its preferences-name accessor as f(). That makes the language classes and their test hard to read and maintain. They should use a meaningful, descriptive name for both the type and the accessor.

Right now LanguageManager takes an a2_2 and calls f() on it before checking whether getString("PREFS_OS_LANGUAGE", null) returns a stored value. Judging by the parameter name oSSharedPreferences, that call probably fetches the preferences name, and the stored value picks which provider answers getLanguage(). LanguageProviderAppDefined keeps an a2_2 field, and the test builds a2_2 instances from maps. Nobody reading the code can tell what a2_2 or f() mean. So I'm renaming the type to OSSharedPreferences and the accessor to getPreferencesName. The alternative, adding a wrapper or alias around a2_2, would leave the unclear name in place.

This is a rename only. The constructor still assigns instance first, and the logic that chooses a provider stays the same. The preferences class itself and every other caller of a2_2 or f() also have to move to the new names, and I still need to check what else depends on them. The existing test should keep passing unchanged apart from the type name. It checks that a stored "de" wins over the device language and that the last LanguageManager built is the one returned by getInstance().